The constructors of the form's group and field classes all take the same int as their last argument, but it goes by several names: subNrInFather, internalId, pi. subNrInFather reads like a child's position in its parent, yet the value is the node's id, the number from which attribute ids are counted. This misleads anyone who is working out id ranges. It should have one consistent, accurate name everywhere, with no change in behaviour.

In Group__BKOSA__sid1__Group19, both constructors take an int called subNrInFather. The String overload forwards it to the String[] overload, which passes it unchanged to super. The children are built with fixed numbers such as 238, 247 and 256, while their positions are only the array slots 0, 1 and 2. So the value is an id, not an index within the father, and the name is probably just misleading. The field classes make this clearer. They call the same value internalId or pi and derive their attributes' ids from it as +1, +2 and so on, so the span of ids a field uses is counted from it. I want one name across the hierarchy, and nodeId describes what the value is. Adding a comment next to each old name would leave three spellings of one concept in place, so I prefer the rename.

Java parameter names are not part of a constructor's signature, so callers and the arguments passed along stay exactly as they are. The rename touches the parameter and its uses in each body, and in some field classes it renames p and s as well. Group18 and the other generated group classes get the same edit. In field classes such as Field__StandardBitBtn, the parent parameter is reassigned to this before the subnodes are built, and that must keep working under the new name. The five-argument StandardBitBtn overload and the other field files still need a look. There should be no behavioural difference, so a test only needs to confirm that building a form gives the same tree and ids as before.